The generated binding classes for our layouts, such as FragmentEvoucherBuyStockBinding, call ViewDataBinding helpers through the opaque names m and g. Nobody reading the code can tell what these do, and the names don't match the descriptive ones the rest of the codebase expects. The inflate and bind entry points should call clearly named helpers for inflating a layout and binding an existing view, with no change in behaviour.

Right now each static inflate overload in FragmentEvoucherBuyStockBinding forwards the inflater, the layout id R.layout.fragment_evoucher_buy_stock, the root, the attach flag and the component to ViewDataBinding.m, then casts the result. The bind overload passes component, view and the same layout id to ViewDataBinding.g. The names m and g are unclear. From the argument order, m is probably the internal inflate routine and g the bind-by-layout-id routine. I'll call them inflateInternal and bind, keeping the same argument lists. That way only the call targets change and the argument order, casts and layout ids stay exactly as they are. I'm not adding wrapper methods in each binding class. The fix belongs at the ViewDataBinding level, so every binding points at the same named methods.

This is not confined to one file. FragmentSim4gSummaryBinding, FragmentShowAllProductByCategoryBinding, ItemEsimSporiBinding, ItemEsimHistoryBinding, ItemInboxBinding, ItemInboxV1Binding, FragmentShowImageWithzoomBinding and other binding classes make the same m and g calls, and they all need the same rename. ViewDataBinding itself must expose methods under the new names. I still need to check that nothing else calls the old names and that the new static bind doesn't clash with an existing overload. A test should inflate and bind one of these layouts and assert that the returned object is the expected binding type.